The Robolectric UI tests carry Javadoc that points to section codes in a notes file, such as "notes/orders.md J10-J12", which readers can't rely on and which go stale as the notes move. The tests also cast row checkboxes to AppCompatCheckBox just to click them. Both add noise and coupling. The tests should describe themselves plainly and click without the needless cast.

The tests tick a list row's checkbox by looking it up with findViewById on the row and then calling performClick. In the my-orders test the id is accb_item_my_orders, and in the collection/delivery test it is accb_item_collect_deliver. The result is cast to AppCompatCheckBox first, but performClick is defined on View, so the cast does nothing except tie the test to the support widget class and force an import. Dropping the cast keeps the click the same, and the AppCompatCheckBox import goes away with it. I still need to check whether anything else in each file uses that import before I remove it from the other test.

The class Javadoc cites codes like J7, J8 and J10-J12 in notes/orders.md. I'm removing those references and keeping the plain description: my orders, rejecting and transferring, my transfers, and collection and delivery. Other test classes probably carry the same kind of note references, so I'll search the project for "notes/" and clean those up too. This changes no behaviour. The existing tests should pass unchanged, and no new assertion is needed.